The CustomResponseMessage DAO implementation calls the database, cursor utility and query statement through single-letter methods: b(), c(), l(), f() on the database, CursorUtil.b for column lookup, and b() on the statement. Nobody can tell what these calls do without opening the library. The DAO needs to call the Room and SQLite APIs by their real names, the same way the other DAO implementations in the project are being brought in line. Behaviour must stay exactly as it is: the transaction bracket around insertAll, column lookup in the single-row query, and cursor and statement cleanup in finally.

Right now insertAll calls __db.b() and then __db.c(), runs the insertion adapter over the whole list, calls __db.l() only if the insert returns normally, and calls __db.f() in finally. That is Room's usual bracket: assert we are not inside a suspending transaction, begin, mark successful, end. The query method calls __db.b() before DBUtil.query, resolves six columns with CursorUtil.b, and in finally closes the cursor and calls _statement.b(), which here means releasing the RoomSQLiteQuery. The code works. The trouble is that one letter b stands for three different operations depending on the receiver, so the intent can't be read from the code.

The fix is a direct rename of each call, in place, with order and placement unchanged. On the database, b() becomes assertNotSuspendingTransaction, c() becomes beginTransaction, l() becomes setTransactionSuccessful and f() becomes endTransaction. CursorUtil.b becomes getColumnIndexOrThrow and _statement.b becomes release. I'm not rewriting the structure into something like a runInTransaction helper. That would change the shape, and the other DAOs are being treated the same literal way, so keeping everything parallel makes review easy. DBUtil.query already has its proper name, so it stays. The existing comments describe behaviour rather than method names, so they can stay too. Other DAO files get the same mapping, and I should check that RoomDatabase, CursorUtil and RoomSQLiteQuery actually expose these names in the Room version the project depends on, and that the imports resolve.

Edge cases to keep intact are unchanged by the rename. If the insert throws, setTransactionSuccessful is skipped and endTransaction still runs. If the cursor is empty, the query returns its empty result path, and the cursor is closed and the statement released whether or not mapping throws. A column missing from the cursor throws from getColumnIndexOrThrow, as before. A test should check four things: insertAll with duplicate keys keeps the later element, a failing insert leaves nothing written, the lookup maps all six fields, and a missing row takes the empty-result path.